The default key bindings in the Config class are stored as bare integers: 259 for the quick-menu key, 297 for the command-manager key, and 82 for the target-toggle key. A reader has to trust the comments to know which keys these are, and a wrong number would go unnoticed. The defaults should name their keys so the code is readable and easy to check. The stored values must not change.

The settings class gives each default binding as a raw GLFW key code with a comment next to it. quickMenuKeyCode is 259, which is backspace. commandManagerKeyCode is 297, which is F8. targetToggleKeyCode is 82, with a comment saying it is GLFW_KEY_R. Each also has a matching translation key, such as "key.keyboard.backspace" or "key.keyboard.r". The risk is that a number and its comment or translation key drift apart without anyone noticing. I want to use the named GLFW constants instead. They resolve to the same integers, so the serialized defaults under the @SerializedName fields stay the same, and existing config files still load.

I'll import org.lwjgl.glfw.GLFW. I'll keep the Chinese comments where they still help, and drop the R comment because the constant already says it. The same kind of cleanup is happening elsewhere, for example the Escape check in TargetSettingsScreen. A useful test would check that a fresh default config still writes 259, 297 and 82 for these three fields.